The net banking action handler no longer matches the payment widget it drives. The widget's layout binding now uses descriptive view names instead of short or cryptic ones, and the shared amount-recalculation hook has a new name used by every payment method. The handler still uses the old view names and the old method, so it falls out of step with the widget and will not build. Bring the handler in line so that wallet checks, auto-selection and bank picking behave exactly as they do today.

The handler reaches into `widget.binding` for the top widget, the bottom widget and the bank field. After the wallet-check and bank-selection events it calls `widget.updateOrderAmount()`. The widget's binding now exposes those views as `paymentMethodTopWidget`, `paymentMethodBottomWidget` and `textViewNetBank`. Inside the widget, `onPaymentStateChanged` calls `refreshAmounts()` rather than `updateOrderAmount()`, so the handler points at names that are gone. The card widget has the same rename to `refreshAmounts`, and the UPI callback moves to `paymentMethodTopWidget` and `paymentMethodBottomWidget`. So this is a naming alignment across payment methods, not a change in behaviour. I also need `orderAmount` and the bank index fields on the widget to be readable from outside, and they are no longer private.

The widget itself uses `binding!!` everywhere, so `binding` is still a nullable property. I'll follow the same `binding!!` style in the handler rather than adding null-safe calls that would skip updates silently. These events should only arrive after the widget is inflated, so a crash on a null binding would reveal a wiring bug rather than hide it. That assumption is worth checking against where the handler is created.

The logic stays the same. The wallet check still fires only when `!event.isFromSavedPayments && !event.isSufficientBalance`. Auto-selection still clicks only when `mPosition` equals `intValue`. An empty bank code still shows the bank field and enables the button only for `OtherBank`. A non-empty code hides the field, shows it again for `OtherBank`, and enables the button. The fallback branch still fills `textViewNetBank.editText` with the bank name, calls `onBankSelected`, and refreshes amounts.

Tests should pin down each of those branches, including that `refreshAmounts` runs after a wallet check and after a bank selection.